The binding for the add-audio screen is split oddly. AddAudioActivity holds it as a generic PlayerViewBinding, while a concrete class named ActivityAddAudioBinding only wires ids into that base. The activity should use a binding type named for its own layout, following the project's usual data-binding naming.

Today AddAudioActivity keeps its binding field typed as PlayerViewBinding. The mapper builds an ActivityAddAudioBinding for the "layout/activity_add_audio_0" tag, and that class only passes each view found by id up to PlayerViewBinding. So the layout-named class is the implementation, and the activity depends on a base with an unrelated name. Other layouts in the mapper, such as ActivityBackgroundBindingImpl and ActivityCurveSpeedBindingImpl, seem to follow the pattern of an abstract XBinding plus a concrete XBindingImpl, though ActivityBlillingBinding is imported without an Impl suffix.

I plan to make ActivityAddAudioBinding the abstract ViewDataBinding base, with the public final view fields and the protected constructor. The id lookup moves into a new ActivityAddAudioBindingImpl, and the mapper constructs that class. In this file I only change the import and the field type. The field names stay the same, so the existing uses such as binding.audioPanel or binding.toolbar should still resolve. I still need to check that any other references to PlayerViewBinding are updated or removed. A test should check that inflating activity_add_audio returns an ActivityAddAudioBindingImpl and that its fields are non-null.